In the menu, tapping the highlighted title button does not activate it. Taps are tested against a band in the vertical middle of the screen, not where the button is drawn. Users have to tap an empty area to confirm a choice. Activation should follow the visible button.

The activation check in Menu accepts a tap when x lies within half a button width of selectedX. For y, it wants a point between (screenHeight − buttonHeight)/2 and (screenHeight + buttonHeight)/2, which is a band one button tall centred on the screen. The comment says the hit band is the button height centred on the screen. Paint probably puts that button near the top, at 2 * GameUtil.margin, though I still need to confirm the exact offset in the paint code. So the y check has to use the drawn position: above 2 * margin and below 2 * margin plus buttonImages[0].getHeight(). Both bounds stay strict, as they are now.

I leave the x test and the rule that a selecting tap moves selectedX off-screen as they are. The ScreensTest case that taps at screenHeight / 2 has to move to 2 * margin + 1, which is just inside the new band. A test should also show that a tap at the old centre no longer exits.